The in-app update helper reads update info, install state and listener registration through short, unclear method names like `c()` and `a()`. It also calls `activity.isActive()` as a function. This no longer fits the update library API or our `BaseActivity`, and it hides what each check tests. I want the helper written against the readable API with the same update behaviour, so the immediate and flexible update paths stay easy to follow and keep compiling.

Right now `AppUpdateHelper` calls `state.c()` in the install state listener and `info.c()` in both check methods. It registers the listener with `appUpdateManager.a(...)`. The name `c()` tells a reader nothing about whether it means install status or update availability. `activity.isActive()` is called as a method, but the activity base class now seems to expose `isActive` as a property, as it does with `isBottomNavigationBarHidden` in the settings screen. So I switch to `installStatus()`, `updateAvailability()` and `registerListener()`, and read `activity.isActive` as a property. I keep the numeric comparisons exactly as they are: 11 for completing the update, 3 in the immediate check, 2 plus `isUpdateTypeAllowed(0)` in the flexible check. I could also replace the numbers with named constants. That is a separate step, and it would widen this rename beyond a pure rename.

The order matters and does not change. The listener is registered before `startUpdateFlowForResult`, so a status reported during the flow is still seen. `completeUpdate()` only runs when the status equals 11. Other callers of `isActive()` on the activity base class probably need the same property-style fix, so I will check for them. A test should pin down three things. First, `completeUpdate` fires only for status 11. Second, the immediate flow starts only for an active activity with availability 3. Third, the flexible flow needs an active activity, availability 2 and type 0 allowed, and registers the listener before starting the flow.